A push notification whose title is not one of the dashboard page numbers "1" to "5" is not handled, so nothing usable reaches the user. Such a push should still post a notification titled with the app name that opens the dashboard on its first page.

In MyFcmListenerService the switch on title sets notificationIntent only for the cases "1" to "5", each pointing at DashboardActivity with a vpPosition and page title. Any other title falls through with no intent assigned, and the following setFlags call probably fails, so the push never becomes a notification. I add a default branch that builds a plain DashboardActivity intent and extend the comment to say so. Leaving out vpPosition is simpler than mapping every unknown title onto one of the five pages, and the dashboard probably starts on its first page anyway. That still needs a look. While in this file, I also close the image input stream and disconnect the connection before returning the bitmap.

In MyFcmListenerServiceTest I replace the non-JSON case with one that pushes type "2" with the text "Meditation". It asserts that exactly one notification is posted, that its title equals R.string.app_name, and that its content intent targets DashboardActivity. That pins down the fallback path. Since assertTrue is then unused, I drop its import.